The app has several near-identical reflection method caches scattered across packages (for example, one under `common`, one under `core`, and a `ReflectionCache`). Each names its operations slightly differently, so call sites disagree about how to fetch a cached method and how to resolve one on a miss. The bill-organ chooser bottom sheet still uses the older naming. Every screen, this one included, should go through a single shared method cache with one consistent set of operation names. That leaves one place to maintain and stops call sites drifting apart.

The fragment already imports `MethodCache` from the `shared` package. In each of its lookup blocks it tests whether a cached method is null, builds a name character, offset and length from assorted system calls, and on a miss calls `MethodCache.resolve`. It passes an integer key (460028043 or 267579376), the `false` flag, the result of `buildName`, and a parameter-type array, then invokes the returned `Method` reflectively. There are four such resolve sites: three for the 460028043 "advance" method taking two `Object` parameters, and one for the 267579376 mixer taking an `int` and two `Object`s.

The shared cache is being made the single implementation, with `get` for the cached read and `load` for the resolve-on-miss path. The other screens are moving from `common.MethodCache`, `core.MethodCache` and `common.ReflectionCache` onto it in the same way, replacing `lookup` with `get` and `resolve` with `load`. Once the shared class stops exposing `resolve`, this fragment will no longer compile. So I rename each of the four resolve calls to `load` and leave the arguments exactly as they are: the same name character, offset, length, key, flag, `buildName` bytes and parameter types. I could keep `resolve` as an alias on the shared class, but that would keep two names for one operation, which is the very inconsistency this work removes. I am also moving the `shared.MethodCache` import up to the top of the import block. That matches how the other migrated files place it and makes the shared dependency easy to spot. Any other cache reads in this file probably need the same rename to `get`, and I will check them.

The edge cases are about behaviour staying identical. `load` has to build the same name, resolve the same method for the same key, and populate the cache the same way `resolve` did, or later cache hits for these keys will change. The null-check-then-invoke structure and the `invoke(null, …)` calls stay as they are. Because each result of `load` is still cast to `Method` before it is invoked, `load` must return the same `Method` type `resolve` returned.

Beyond this file, I still need to confirm that no references remain to the old per-package caches, or to `resolve` and `lookup` on the shared one. Then the old classes can go. A test should pin down that, for the keys used here, `load` followed by `get` returns the same `Method` that `resolve` used to return. It should also check that the bottom sheet's advance and mixer paths produce the same results before and after the switch.